Across the reader's item view binders and views, visibility for recycled rows is toggled in several inconsistent ways. These include raw `visibility = if (...) View.VISIBLE else View.GONE` ternaries and separate show-then-hide steps. The annotation detail binder's user info view should follow the same shared convention, so the hide-when-absent intent reads plainly and stays uniform.

In `AnnotationDetailItemViewBinder`, the bind step sets `infoView.visibility` with an inline ternary on `t.user != null`. It then fills the avatar and name only inside `t.user?.let`. The behaviour is correct: a note without a user hides the info view, so a recycled holder does not show the previous row's details. It is just written differently from the project's extension helpers. The extension package already offers helpers such as `visible` and `gone`, and a `showIf` helper that takes the condition. Using `showIf(t.user != null)` states the rule in one call and keeps the comment above it accurate.

The edge case that matters is the null user. The view must end up GONE, not INVISIBLE, so `showIf` has to map false to `View.GONE`. That needs confirming in the extension. I add the `showIf` import. Whether `android.view.View` is still used elsewhere in this file needs a look before I drop that import. A test should bind a note with a user and then one without on the same holder, and assert that the info view goes from VISIBLE to GONE.